Any page that ends up in the app's web view can call the native JS bridge and have the app run methods such as deleting the account. Bridge calls should only be honoured when they come from the app's own server, or from the test store pages its remote config names. Prompts from any other page should still be answered so the page doesn't hang, but should run nothing.

Today `onJsPrompt` splits the `jsbridge` message into method name, uuid and JSON. It then calls `execute` unconditionally and confirms the prompt with "result". The `url` argument, which identifies the calling page, is never looked at, so nothing ties a call to where it came from. I want to gate only the `execute` call on the page's host and leave `result.confirm` and the fallthrough to `super` as they are. That way a foreign prompt is consumed without doing anything.

The allowed hosts are the host of `ServerConfig.getBaseUrl()` and the hosts of the two test store URLs on the `ServerConfig` instance. I compare hosts, not string prefixes, so a lookalike path or query can't pass. I use the `url` handed to the callback rather than `view.getUrl()`, because it names the frame that actually prompted. The store URLs may be null, and so may `url`. Wrapping each in `String.valueOf` keeps `Uri.parse` from failing, and a null page host simply denies the call.

The existing tests pass an empty or last-loaded URL to `onJsPrompt`. They need to pass a base-server address instead. A test should also pin that a prompt from an unlisted host triggers no action and loads nothing back into the page.